Our SQL Server 2008 dialect maps native types to the wrong Hibernate types. DECIMAL columns come back as big_integer, which drops their fractional part. LONGVARCHAR resolves to ntext, so plain long text gets read as national text. DECIMAL should map to big_decimal, LONGVARCHAR to text, and LONGNVARCHAR to ntext.

The constructor of DistSQLServer2008Dialect registers Hibernate types for several JDBC codes, and two of those registrations are wrong. Types.DECIMAL maps to BIG_INTEGER, so any scaled numeric column loses its fraction during native-query or schema type resolution. Types.LONGVARCHAR is registered twice, first as TEXT and then as NTEXT. The second registration wins, so LONGVARCHAR resolves to "ntext". That second call was clearly meant for Types.LONGNVARCHAR, which currently has no mapping in this constructor. The fix is to point DECIMAL at BIG_DECIMAL and to move the NTEXT registration onto LONGNVARCHAR, so each code has exactly one registration. I'm not removing the TEXT line, because the duplicate is the actual bug. NVARCHAR to string stays as it is.

The existing dialect test asserts the wrong values "big_integer" for DECIMAL and "ntext" for LONGVARCHAR, so it has to be updated. It should pin "big_decimal" for DECIMAL, "text" for LONGVARCHAR and "ntext" for LONGNVARCHAR, alongside the unchanged "string" for NVARCHAR. Any entity or query code that relied on DECIMAL coming back as BigInteger probably needs a look.